A template cell whose text has a "}" before its "${" placeholder, such as "注} ${事業場}", or whose "${" is never closed, such as "${備考", currently breaks printing. Such a cell should yield the key after "${", or be treated as no placeholder and left as is.

In Excel_Hyousi, setKey finds the first "${" and then looks for the end with indexOf("}", 0), which searches from the start of the text, not from the "${". When a "}" comes before the "${", pos_end is smaller than the start of the key and substring throws. When no "}" exists at all, pos_end is -1 and substring also throws. The fix is to search for "}" from pos_start. The setKey should also return false when no "}" follows, which leaves the fields unset, as in the no-"${" case.

I add the check to the existing condition rather than catching the exception, because a guard states the intent and keeps the return false path the same. Only the first placeholder per cell is still read. The same copied pattern lives in the other report classes and in OutputDataCell, so they get the same fix and their comments get updated. A test should pin down that "注} ${事業場}" fills in the value, and that "${備考" stays in the output untouched.